The test screen's question predicate no longer compiles. It calls question-number matchers on TestViewModel that don't exist or can't be reached from outside the class. The predicate must be able to use the view model's existing question-number checks so lookups by question number work again.

TestViewModel has four static helpers: isQuestionNumber, isNextQuestionNumber, isOriginalQuestionNumber and isTranslatedQuestionNumber. All are private. Three compare n to q.getQuestionNumber(), and the next-question one compares n + 1 to it. TestQuestionPredicate is a separate class that switches on a kind value and delegates to TestViewModel. It calls matchesQuestionNumber, matchesNextQuestionNumber, matchesOptionQuestionNumber and matchesSelectedQuestionNumber, which probably don't exist. Even correctly named, private methods can't be called from that class.

I'll point the predicate at the real names. Kind 2 becomes the original-language check and the default becomes the translated one, which matches their documented use in updateOptionState. I'll drop private to package-private rather than public so access stays limited, assuming the predicate sits in the same package, which I still need to confirm. Adding the matches* names as duplicates would only add more copies of identical logic.

A test should pin down each kind: equal numbers match, and kind 1 matches only when the question number is n + 1.